On the supplier recommendation review approval screen, tapping the pass or reject-to-start button before the review details have finished loading crashes the app. The buttons should do nothing in that case and only submit once the detail data is available.

Both click handlers, the "pass" one and the "rejectToStart" one, call setCondition and setAuditopinion on detailBean and then pass it to viewModel.approvalAudit. The comment says detailBean is assigned only by the reviewDetailInfo observer at the end of the load chain. Until that observer runs, the field is null, so a quick tap dereferences null and throws. The reject handler already has its own validation that returns early, but nothing checks the bean.

The smallest fix is an early return in each handler when detailBean is null, placed right before the first use. I could disable the buttons until the observer fires, but that means touching enablement state in the observer and on every load path. A guard covers both handlers and leaves the load flow alone. A silent return gives no feedback; a toast could come later. A test should tap each button before the detail loads and expect no crash and no approvalAudit call, then tap after loading and expect the call with the right condition.